The skin preview screen's four buttons do the wrong things. They still report old actions (preview, share, download, favourite), but the preview now needs close, toggle favourite, save the skin as a picture, and save it into the game, handled by the new preview screen's handler. The preview binding also does not fully implement the standard data-binding contract. Because of that, the app's binder mapper cannot reliably create it or set its item and handler. Each button should trigger its intended action, and the binding should work through the normal data-binding path.

Today AdItemBinding routes its four click sources to a listener from the old preview package. Source 1 calls onPreviewClick, source 2 onShareClick(item), source 3 onDownloadClick(item), and source 4 onFavoriteClick(item). The screen that hosts this layout now wants different behaviour. The top-left button closes, the second toggles favourite, the left button saves the skin as a picture, and the right button saves it into the game. The handler interface in the new screens package expresses exactly that with onClose, onFavoriteClick, onSavePicture and onSaveGame. So I switch the import and rename the calls. I also rewrite the comment on handleClick so it describes the new meaning of each source id.

I could keep the old listener and translate its callbacks inside the activity. That would leave "share" meaning "favourite" and "download" meaning "save as picture", which invites mistakes. Binding straight to the new interface keeps the names honest. The button-to-source mapping stays as it is; only the called methods change. The null checks on the handler stay. A null item is still passed through unchanged. onClose takes no item, which fits a close action.

The second problem is that the class never overrides invalidateAll, setVariable or onFieldChange. The binder mapper is moving to androidx's DataBinderMapper and now builds AdItemBinding for the activity_preview tag. These methods are probably abstract on androidx's ViewDataBinding, so the binding needs them. setVariable maps id 1 to setItem and id 2 to setHandler, and returns false for anything else. onFieldChange returns false because neither variable is observable. invalidateAll sets mDirtyFlags to 0x4L and requests a rebind. FavoriteItemBinding also has two variables and uses the same value, while the variable-less bindings use 0x1L, so this is probably the invalidate-all bit sitting above the per-variable bits. The constructor's mapBindings call also gains a null includes argument before sViewsWithIds, to match the five-argument signature.

The same treatment has to go to the sibling bindings. FavoriteItemBinding gets the overrides and moves to its new ItemClickListener, which calls onSkinClick. ListLayoutBinding and SplashLayoutBinding get the overrides too. The mapper switches to collectDependencies and getDataBinder. The variable ids 1 and 2 still need a look against the generated BR constants for the layout, because a mismatch would make setVariable silently return false.

A test should pin down each source id. Clicking source 1 calls onClose. Sources 2, 3 and 4 call onFavoriteClick, onSavePicture and onSaveGame with the current item. No click should throw when no handler is set. setVariable should accept ids 1 and 2 with the right types and return false for other ids. invalidateAll should trigger a rebind. The mapper should return an AdItemBinding for the "layout/activity_preview_0" tag and throw for any other tag on that layout.